Creating a logger fails whenever the message-file setting is missing or can't be read. A missing message file should just be skipped. Also, releasing a logger that is still shared should not detach its file handler from the other users.

In the setup path of LoggerFactory, after adding fHandler to the logger, I call setMessageFile with config.getString(LoggingConfig.MSG_FILE). If that key is absent, or the logger can't use the value, the exception escapes and aborts the whole logger setup, even though the message file is optional. I'll wrap only that one call in a try/catch and leave the exception ignored. Then the mask filter and the rest still get configured. Catching broadly is a little coarse, but I'm not sure which exception getString or setMessageFile throws, so I'd rather not guess a narrower type.

On release, the current code calls removeHandler every time count is above zero, while stop runs only when count is 1. The handler is shared, so an early release detaches it from the logger while other users still hold it. I'll move removeHandler inside the count == 1 branch so removal and stop happen together on the last release.

Tests should cover two cases. A config without the message-file key should still yield a working logger. After two acquisitions and one release, the handler should still be attached.